The saved-coupons view model no longer fits the data layer. The coupons repository describes a member's saved (not played) coupons as a nullable list of saved-coupon DTOs, but the view model still collects, stores and publishes a list of `CouponBundle`. The base view model's session-expiry hook also no longer matches the name the view model calls. Until the view model lines up with both, the saved-coupons screen cannot build or load. The screen should again load saved coupons and send an expired session to the usual auth handling.

Today `CouponsViewModel` holds a `MutableLiveData<List<CouponBundle>>` and exposes it as `couponsLiveData`. Its inner `CouponsLoadCollector` is a `FlowCollector<DataState<List<CouponBundle>>>`. On error it checks for the code "belvavik.900001", calls `handleAuthError()` and clears loading instead of publishing the error. The repository's saved-coupons call emits `DataState<List<SavedCouponDto>?>`, a different element type and a nullable payload, so the collector's type no longer matches. The auth hook on `BaseViewModel` is now probably `onSessionExpired()`, which is what the sibling `CouponsByStatusViewModel` calls.

I'll make the DTO the element type all the way through: the private LiveData, the public `couponsLiveData`, and the collector, which should take `DataState<List<SavedCouponDto>?>` so it fits the flow without a cast. The sibling view model keeps a non-null `DataState` LiveData and so needs an unchecked cast. Here nothing forces that, because the LiveData holds the list and not the state. I could keep `CouponBundle` and map each DTO into it. But the neighbouring view models already publish DTOs directly, and a mapping layer would only copy fields. The auth branch keeps its behaviour and only calls `onSessionExpired()`.

Observers of `couponsLiveData` (the fragment and adapter) will now receive `SavedCouponDto`, so they need updating too. Because the payload is nullable, I'll check how the SUCCESS branch sets `coupons` and `empty` when data is null. A test should cover three things: a success with items publishes them and clears loading; a success with an empty or null list is handled deliberately; and "belvavik.900001" calls `onSessionExpired()`, clears loading and leaves `errorLiveData` untouched.